The navigation directions for the login start screen sit in a class named EventName, in the regular-login package. The name says nothing about login and suggests an event picker or analytics. So every call site, in LoginFragment, LoginActivity and elsewhere, reads as if it navigates by an event name. That misleads anyone reading or changing the login flow. The directions for the login start screen should carry a name that says what they are and matches the screen they belong to. All existing navigation should keep working exactly as before.

Today LoginFragment reaches every outgoing destination through EventName.actions. This covers the start screen, password login, SSO-pass login, sign-up, biometric, and the three web views for imprint, terms and privacy. The class itself is documented as "Directions from the login start screen (login_fragment)". It has a private constructor and a nested actions object that builds NavDirections. So the contents are right; only the name is wrong. LoginActivity also imports it from com.zenredor.ui.login.regular and calls EventName.create() when startEventPicker is set.

I could keep the class as it is and add a better-named alias. That would leave two names for one thing, and the misleading one would live on. A plain rename is cleaner. I rename the class to LoginDirections and keep its shape: the private constructor, the actions object and the function names toPasswordLogin, toSsoPassLogin, toSignUp, toBiometric, toStart, toWebView and create. Then each call site changes only in its qualifier. The file moves to match the new class name. The package probably stays com.zenredor.ui.login.regular, since LoginActivity's import only swaps the class name.

The same cleanup applies to LoginEmailLinkFragment. It uses a similarly vague ActionDestination, which becomes LoginEmailLinkDirections with the same toNextStep call. Other fragments probably hold similar generically named direction classes, and they still need a look. Any remaining import of EventName must go, or the build breaks. That is the real check here: a stale reference fails at compile time, not at runtime. I should also search the project for EventName by text, in case anything else refers to it.

The behaviour should not change at all. The loginModeNavigators map still sends REGULAR and SSO_PASS to their screens and SSO to viewModel.startSsoLogin(). continueLogin still prefers biometric over checkSession. Any existing navigation tests should pass unchanged once they reference LoginDirections. They should pin down that each action resolves to the same destination and arguments, especially toWebView with its URL and title.